The screens still build their stages with the old Stage(width, height, keepAspectRatio, batch) constructor. That constructor no longer exists in the newer libGDX version we are moving to, so the project stops compiling. Every stage should keep its current 480×800 layout and scaling behaviour. The stretched stages should still fill the screen, and the aspect-preserving ones should still keep proportions.

In this screen, initGameStage and initMubuStage create stages with keepAspectRatio false. That means the 480×800 virtual area is stretched to fill the window. initUiStage passes true, and the comment there even notes it is the odd one out. The newer Stage API accepts a Viewport plus a Batch. I need a viewport per stage that reproduces the old flag. StretchViewport(480, 800) matches false. For true, ExtendViewport(480, 800) is the closest match: it keeps the aspect ratio and grows the world on the longer axis, like the old behaviour. FitViewport would letterbox instead. The shared Assets.instances.batch stays as the second argument, and the anonymous subclass that overrides touchDown to accept only the first pointer keeps working unchanged.

The same swap is needed in the other screens, and each flag has to be mapped the same way. Label.getTextBounds also went away in this upgrade, and getPrefWidth replaces it where widths are measured. The camera.position.set(240, 400, 0) calls remain. The viewports may re-center on update, so that still needs a look. To verify, resize to a non-9:15 aspect and confirm that the curtain and game layers stretch, the UI keeps its proportions, and touches still map correctly.